The return receipt screen's presenter no longer builds against the reworked return-receipt interactor and transaction model, which no longer expose the setter calls and `hour` property it uses. It needs to compile again with exactly the same behaviour, so returns can still be submitted with the same data.

Today `ReturnReceiptPresenter` fills the interactor through `setPhone`, `setTypeCode`, `setPostalCode` and `setAddress`, and reads `transaction.hour` for the date. The interactor now probably declares these values as mutable Kotlin properties, so they are assigned directly. The transaction model now exposes the hour through a `getHour()` function rather than a property. I could add compatibility setters or a property back on those classes. Instead I keep the presenter in step with their new shape, as the employee detail presenter is being adjusted the same way.

Behaviour must not move. The phone is set only when `SessionState.selectedCard` exists, and type code and postal code only when `sepa?.directDebit` exists. `submitReturn` assigns the address right before `executeInteractor`. The amount keeps its space before the euro sign. A test should pin these down: no selected card leaves the phone unset, no direct debit leaves type code and postal code unset, the reason reaches the address before execution, and the view's date gets the transaction's hour.